The phone dialog on the About screen is driven by two listener classes whose names are unclear: they read as a number with dollar signs rather than saying what they do. That makes the code hard to follow, search for and maintain. The listener that handles editing and removing phone rows, and the one that reacts to the phone-type spinner, should have descriptive names that say what they do. The dialog must behave exactly as before.

Right now the phone dialog setup in AboutFragment builds an `AboutFragment$22`. It passes in the fragment and every dialog view the row callbacks need: the save and update buttons, the add layout, the number field, the type and country spinners with their lists, the privacy label and icon, the recycler view and the add label. It hands that object to `AddPhoneAdapter`. It then wraps the same object in `AboutFragment$22$1` and sets it as the spinner's item-selected listener. The names say nothing about purpose, and the dollar signs make them hard to grep.

I'll give the row listener its own package-private class in the same package, `AboutFragmentPhoneRowListener`, implementing `PhoneModificationListener`. Its constructor keeps the same argument order, so the call site only changes the type name. The spinner listener becomes a nested `PhoneTypeSelectedListener` that takes the row listener. This groups it with the state it reads and avoids a second odd top-level name. Because the new class writes fragment state such as `newPhoneNumber`, those members need package visibility; I still need to check that. The old classes probably have to go, and I need to confirm nothing else refers to them.

A test should pin down two things. First, `onPhoneEdit` hides save, shows update, shows the form and prefills the number. Second, the type spinner still defaults to index 1 when an office phone exists and to 0 otherwise.